The counselor bottom sheet binding looks up its views through R.ViewId, and the counseling activities use R.ViewIds. Android's generated resource class exposes view IDs only as R.id, so these references don't resolve and the build breaks. The lookups need to resolve against the real generated IDs.

BottomSheetCounselorBinding.bind walks btn_booking, divider, tv_desc and tv_title in turn. It sets `id` before each findChildViewById so that a break out of the missingId block can report which view was absent. Every one of those constants is read from R.ViewId, which is not the nested class Android's resource compiler generates for view IDs; that class is R.id. The same mistake shows up as R.ViewIds in the Kotlin activities' onClick branches and findViewById calls, and as R.ViewId in the filter-tier binding.

I'll switch each reference to R.id. I won't add an alias class, because it would mask the naming mistake and drift from the generated R. The lookup order and the null checks stay exactly as they are, so a missing view still breaks out with the right id.

Other files probably have the same mistake, so I'll search the project for ViewId and ViewIds. For a test, the project should compile. Binding this layout should succeed when all four views are present, and it should name the missing view in the error when one is absent.